The hood on the Web Crawler player model shows the wrong state. Toggling the suit's hood only shows up on the next render, and because one model instance draws every player, one player's hood state can carry over to the next player drawn. The cape is also off for a gliding player whose angle is past the 50 limit: its width is taken from the gliding size while the texture is not, so it stretches or misaligns. Each render should show the hood state of the player being drawn, and the cape width should always match the texture in use.

In the render path for an unmorphed player, the model currently draws first, through either the transparent branch with blending or the normal branch that calls func_78087_a and renderCape with 18. Only after drawing does it set Hood1.field_78807_k and HeadCloakDown.field_78807_k from hasHood(player). The draw therefore uses whatever the flags held from the previous render. That is a one-frame lag for a single player. Since the model is probably shared by every player using it, it also means player B can be drawn with player A's hood. The flag logic is fine: the two parts always get opposite values. It just runs too late.

The fix is to move that block so it runs before the transparency branch, still inside the !MorphHelper.isMorphed check. Both the transparent and normal paths then read fresh flags. I prefer this to setting the flags in each branch, because one assignment covers both and keeps them from drifting apart. Morphed players and non-player entities still skip this block, so they keep whatever flags were last written. That stays as it is.

The cape has a separate mismatch. texWidth checks only PlayerHelper.isGliding, but the existing comment says the texture choice above also checks player.field_70125_A against 50. Using the same condition, gliding and field_70125_A <= 50, makes the width follow the bound texture. The cut-off is inclusive at exactly 50; that should be checked against the texture test above. Tests should cover three things: toggling the hood shows the change on the first render; two players with different hood states drawn one after the other each show their own state; and a gliding player past 50 gets width 12.